The anonymous AsyncHttpClient subclasses in LoadingFragment override onSuccess with a second int parameter named "method". The value passed there is probably the response's status code, not a request method, so the name misleads anyone reading or extending these callbacks. The parameter should be named for what it actually carries.

LoadingFragment sets up four anonymous AsyncHttpClient subclasses: getUserHttpClient, specialOfferHttpClient, clubHttpClient and dealHttpClient. Each overrides onSuccess(String response, int method). Their bodies parse the response into a JSONObject, check JsonUtils.isAuth, and never read the int. I should confirm in AsyncHttpClient what it passes as that second argument. If it is the HTTP status code, as it probably is, "code" is the accurate name. Renaming a parameter in an override does not change its signature, so the overrides still bind and the callbacks behave exactly as before.

I'm doing this in all four overrides so the fragment is consistent. The base class's own parameter name is worth a look too, but this pass only touches this file. Nothing reads the parameter, so there are no uses inside the bodies to update, and no other callers are affected. No new test is needed, since behaviour is unchanged. A successful compile confirms the overrides still match AsyncHttpClient.onSuccess.